The broadcast option screens call FloatingActionMenu methods for the main button's icon and click handling that the floating action menu library in use does not offer. The screens need to build against that library again. They must keep the screen-recording icon, and the main button should still open the menu on the first tap and start the screen-recording broadcast setup on the second.

In BroadcastOptionSelectActivity2, onCreate sets the main button's icon with fabMenu.setToggleImage. It then takes the main button from fabMenu.getFloatingActionMenuButton() and puts a click listener on it. That listener checks fabMenu.isOpened(): a tap while the menu is open starts LiveBroadcastSettingActivity with screen recording on. These two menu calls do not match the FloatingActionMenu API the project now builds against. The icon is reached through getMenuIconView() and set as an ImageView drawable, and the main button's taps go through setOnMenuButtonClickListener. I am not fetching a button object and wiring it directly, because the menu object already exposes a hook for that button's clicks.

The listener body stays as it is, so the open-or-start logic holds. BroadcastOptionSelectActivity uses the same pattern with btn_add_live and needs the same edit. The fabMenu.setOnClickListener that closes the menu on an outside tap stays. I should also check whether the FloatingActionButton import is still needed, since fabLive uses it. A manual check should confirm that the first tap opens the menu, the second tap launches the settings screen, and the icon shows btn_add_screen_recording.